The cover-art search overlay exposes its search keyword, artist, source listing and the "show fragment" extra hook as public mutable properties. Any caller can read or reassign them at any time, although they are really inputs that a caller should only supply before the overlay is used. The overlay should take these values from callers without letting them be read back or changed from outside. The Glide signature refresh after a cover is confirmed should also read as a deliberate action, not as a bare property read, so its side effect is obvious.

Right now `OverlaySearchCoverArt` declares `showFragmentExtraHandler` as a public nullable var. It declares `searchKeyword`, `searchArtist` and `fromListing` as public `lateinit` vars. Callers assign them directly, and nothing stops outside code from reading them back. Reading a `lateinit` before assignment throws. In `showConfirmDialog` and in the result-handling path, the cover signature is refreshed by evaluating `Global.newGlideSignature` as a statement. That looks like a no-op read, yet the code depends on it for its side effect before `closeHandler.onCoverArtConfirmed` runs.

I'll make those four properties private and give each a small write-only setter function. I considered `private set`, but that still leaves the getter public, and the aim is that outside code can supply these values without reading them back. Keeping the backing property private also matters for another reason. A public property with a generated setter would clash on the JVM with a hand-written `setSearchKeyword`. `closeFragmentExtraHandler` stays a public var. I'm following the pattern I'm applying to `OverlayInfoView`'s `closeHandler` and `covarArtSearchRequestHandler`. The glide refresh becomes an explicit `Global.getNewGlideSignature()` call in both places. `Global` has to expose it as a function, which still needs a look.

Every caller that now assigns these properties directly has to switch to the setters. That probably includes the cover-art search handler used by the item context popup. The `lateinit` rule is unchanged: the keyword, artist and listing must be set before the overlay searches or shows the confirm dialog. A test should check three things. The listing passed through the setter reaches `CoverArtConfirmDialog`. The signature refresh happens before `onCoverArtConfirmed` on both the dialog path and the result path. A missing `isAlbumArtOnly` still throws there, as before.